On the trouble-report page, the field names mislead anyone reading the code. The scan label that shows the bike number is called `codeEdit`, yet it is a read-only TextView and not an editor. The scanned bike code is stored in a field called `content`, which sits right next to `contentEdit`, the field for the typed description. Comments had to be added just to warn readers about this. The names should say what each field holds, so the submit checks and the upload call can be read correctly. User-visible behaviour must not change.

In TroublePage, `codeEdit` is the scan label itself, produced by `topImage` on a text view. Its click handler runs `scanBike`, and the callback stores the result in `content` and sets the label to "车辆编号:" plus the code. On submit, `content.isNullOrEmpty()` triggers the "请填写自行车二维码编号" toast. Otherwise `content` goes to `Proto.uploadAccidentPhoto` as the first argument, while the description comes from `contentEdit`. Two things have the "content" name, and only one of them is the description. The existing comments ("content holds the scanned bike code, not the description…") show the name already confuses people. Passing `content` next to `accidentDesc` looks like a bug even though it is not.

I'll rename `codeEdit` to `codeView` and `content` to `bikeCode`, and drop the comment that only existed to explain `content`. I'll keep the comment that says the label holds the code after a scan, updated to the new name, because it still tells readers something. Renaming is better than adding more comments: the names show up at every use, including the validation `when` and the upload call. The fields stay public `lateinit` / `var`, and there is no other change to types or visibility. That matters because the test reaches into `trouble.codeEdit` directly.

AccountJobsTest clicks the label and waits for its text, so it has to move to `codeView` as well. Any other direct references to these fields elsewhere in the project probably need a search too. The test should still check the same things: the missing-code toast comes first, a scan of barcode 100003 updates the label to "车辆编号:100003", and submitting without a photo then gives the photo toast. Together these show the renamed field still drives validation and display.